The dual-screen player still reads the device identifier from the session the old way, while the other screens now get it through the session manager's accessor. Probably it no longer compiles against the updated session manager. Both players' HLS requests and the API calls for the channel list and live playback should send the same device identifier as the live, VOD and catch-up screens.

DualActivity reads session.deviceId in three places. The first is the X-WELRARIX-Device default request property on the DefaultHttpDataSource factory that the HLS factory for both pL and pR is built from. The second is ApiClient.create for the channel fetch, and the third is ApiClient.create in the per-channel play path that calls playLive. LiveActivity, VodActivity and the new CatchUpActivity all move to session.getDeviceId(). So SessionManager is probably exposing the id through a function now, and keeping the bare property read here would leave this screen on a path that is likely going away. I'll switch all three reads to getDeviceId() and change nothing else in the headers or calls. The token handling stays as it is, so a null token still sends "Bearer " with nothing after it.

The request properties are set once, when the shared factory is built during setup. That means the header value is fixed at that point, and it must match what the API client sends later. This only holds if getDeviceId() returns the same value on every call, which still needs a look in SessionManager. A test should check that both players' requests and the API client carry the same device header. I also need to search the project for any remaining deviceId reads outside these activities.